In the ChIP-seq input preview, choosing a table file with fewer than four columns, such as a plain three-column bed file, breaks the preview. Setting the default chrom, start and end column choices throws an exception that nothing catches, so the column boxes are left unset. A read that fails part way also leaves the file stream open. Such files should preview with every column box set, and the stream should always be closed.

The preview reads the file and builds a JTable in a local variable. It then sets fixed defaults on the combo boxes: chrom at index 1, start at 2 and end at 3, skipping column 0. With only three columns, setSelectedIndex(3) throws IllegalArgumentException, and none of the catch clauses (ZipException, MTableFilePartialException and the rest) handles it. So a very common bed layout fails. I will clamp each default with Math.min(n, columnNames.length - 1), so a missing column falls back to the last one. I prefer this to catching the exception because a bad default index is not a file error and should not raise a warning. For an empty header the clamp gives -1, which probably just clears the selection. I will also assign the table to the frame's jtable field instead of a local, so the previewed table stays reachable afterwards, for example from a test.

For the stream, I will add a finally block that calls gin.setclose() and prints any IOException, so every exit path closes the stream. I still need to check whether the try body already closes gin on success, and that a second close is harmless. The sibling MInputChildGroupFrame has the same defaults (plus a start column at 4) and needs the same fixes. A test should browse a three-column bed file in MDataInputPreviewChIPseq and check that the preview table has three columns and that each column box holds three items.